The missile part layout is encoded as bare slot numbers in many places: the entity's part sync, the silo renderer, the spec builder and the silo block entity. Engine fuel classes are also checked as raw masks such as 1, 2, 4 and 8. Nothing ties these numbers together, so a reordered or extra slot would silently break things. Every site should name the slot or fuel class it means, with no change in behaviour.

In MissileEntity, setParts copies single-count stacks into the five synced item fields by position. Engine comes from 0, airframe from 1, guidance from 2, payload from 3 and fins from 4. The silo renderer uses the same numbers for the warhead and the body parts. So do the spec builder's payload and engine reads and the silo's "No engine installed" check. None of these sites refer to each other. I want one shared holder of slot indices that every site imports. That is better than a private constant in each class, because separate copies could drift apart just like the literals do today. It also matches how the silo already names its fuel slots.

In the entity, each set call takes the matching named index. PAYLOAD_ITEM reads from the warhead slot, because that is where the payload comes from. The spec builder gets the same treatment, and the fuel-mask literals become named EngineClass values. The silo's migration check should compare against PARTS_VERSION. The chemical-unit factor of 1000 should come from Fuels. Each name has to keep its old value: engine 0, airframe 1, guidance 2, warhead 3, fins 4. A test should build a parts list, call setParts, and check that each synced item lands in its original field.